A milk bucket removes the Sleep effect from both mobs and players, which makes it trivial to cancel. Sleep should survive milk and only end when its duration runs out. When it expires it should still end the normal way: a Giga Pig plays its "wakeup" animation and the player's sleep effect is gone. A test should cover both milk resistance and the wakeup ending.

Right now the existing test applies Sleep with a duration of 1 to a GigaPigEntity and to the player, ticks each one, and checks that the pig's synced animation is "wakeup" and that sleep(player) is null. Nothing checks what happens when milk is used. The Sleep effect probably keeps the default curative items, and those include the milk bucket, so curePotionEffects with milk removes it. The cleanest fix is probably to give the Sleep effect an empty curative-item list by overriding getCurativeItems in its MobEffect class. That keeps the rule with the effect itself. The other route would be to catch milk consumption in an event handler and add the effect back, but that would also restart the duration and is more fragile. I still need to check whether any other code relies on milk clearing Sleep, and whether the pig's "wakeup" animation depends on how the effect gets removed.

I will extend the test and rename it sleepResistsMilkAndEndsWithWakeup. For each entity it will apply Sleep, call curePotionEffects with a milk bucket (Items.f_42455_), assert that sleep(entity) is still non-null, then tick and keep the existing wakeup and expiry check. That pins down both parts of the behaviour. While I am in the test class, I will also simplify the assertion in itemsTabsAndTrades. It currently strips brackets and re-wraps the string. Plain string concatenation is easier to read, and it still checks the same values: 1, 2048 and the tab sizes 6, 5, 1, 1.